When the plugin hosting mode changes on the plugin management preferences page, controls whose state depends on it (such as the exceptions list being disabled) are not updated until the page is hidden and shown again. They should update immediately when the mode changes.

Right now PluginManagementSettings keeps hostingMode as a plain PluginHostingMode field. The ObjectRef's setter assigns to that field and tells no one. PreferencesPage evaluates each bound expression once in bindExpression and again in onShow. So selecting TOGETHER leaves exceptions.disabled() stale until a hide/show cycle. The page test works around this by calling page.hide() and page.show() before it checks the value. I don't want to add more re-evaluation points to the page. That would still miss changes made while the page is showing. So I'll make the mode observable. The field becomes a final ValueProperty holding BY_PLUGIN as its default. The ObjectRef's getValue and setValue go through it. getHostingMode casts its value back to PluginHostingMode, so existing callers stay unchanged.

I'm also adding getHostingModeProperty, so AppPreferences.lookup can return the property instead of a snapshot. Expression binding can then register as a listener on it and read its current value. The null check in setValue stays. The page test should check that the disabled state flips right after select, with no hide/show in between.